The Javadoc in ViewIds carries more than it needs to. One comment walks through a hex-to-decimal conversion and talks about sign, and another adds a remark about what the code means. The comments should state only the useful facts, so they are easier to read and maintain.

The class comment on ViewIds says entries are sorted by name rather than by value, which is the one thing a reader needs. After that it works through converting 0x7f0a0054 to decimal and notes that every value stays below 0x80000000. That arithmetic is easy to get wrong and ages badly if entries change. It also adds nothing a reader cannot see from the hex literals. I trim the comment to the sorting remark. The comment above match_parent keeps its point that these names are ordinary constants in the same numbering. I drop its closing sentence about the code giving them no other meaning, because that claims something about the code beyond this class.

Only Javadoc text changes. Every constant name and value stays as it is, so nothing compiled differs and there is no behaviour for a test to pin down. A compile check is enough. Other comments in the class may still need a look for the same kind of clutter.